When a merchant's screen opens, the client learns nothing about which merchant it belongs to, so the screen cannot identify its merchant entity or show merchant-specific content. The screen should open on the client already knowing which merchant it belongs to.

Right now MERCHANT is registered as a plain class_3917 built from MerchantScreenHandler::new and the feature flag set class_7701.field_40182. That means the client constructs the handler with only a sync id and an inventory. Nothing travels with the open request, so the client handler has no way to know the merchant, and screen.getMerchantEntityId() on the client would have nothing to go on.

I'll switch the registration to Fabric's ExtendedScreenHandlerType with a MerchantOpenData.PACKET_CODEC, so the server sends the open data and the client handler is built from it. The other option is to sync the id through property delegates after the screen opens, but then the screen would briefly exist with no merchant. MerchantScreenHandler needs a constructor that takes the open data, and the entity's screen factory probably has to become an extended factory that returns a MerchantOpenData. The quest and route ledger handlers stay as they are here. A test should right-click a summoned merchant and check that the handler's merchant entity id matches the entity.